MutableDoubleState holds a double, but it is typed as a float state, so code that asks for a double state cannot accept it, and callers treating it as a float state get the wrong contract. It should present itself as a double state so its declared type matches the value it stores.

Today MutableDoubleState extends FlagHolder and implements Parcelable, Owned, FloatState and MutableState. Its backing record is a DoubleStateRecord, and the class doc promises boxing-free primitive double accessors. Declaring FloatState contradicts that. It probably forces the class to expose a float-valued accessor that narrows the stored double and loses precision. It also keeps the object from being passed where a DoubleState is expected. The simplest fix is to swap the import and the implemented interface from FloatState to DoubleState. I prefer that to keeping both interfaces, because supporting both would mean carrying two conflicting primitive accessors.

What else has to change still needs checking. If the class has a float accessor that satisfied FloatState, it should become the double accessor DoubleState requires. Any caller that uses the object as a FloatState needs updating too. The Parcelable CREATOR, built as MinAdapter(18), and the Owned contract should be unaffected. A test should assign a MutableDoubleState to a DoubleState reference and read back a value that cannot be exactly represented as a float, checking that it comes back unchanged.